The live room list's paging is unreliable. Loading more rooms can skip or repeat a page after a failed request. The list can also keep asking for more when the server has nothing left, or stop too early. Separately, refreshing the user profile crashes when the stored user info has no token. Paging should be accurate, and a missing token should not crash the app.

In handleRoomList, a failed response (status not 0) builds a failure state but leaves pageIndex alone. The page counter was probably already advanced before the request, so the next load-more would jump past the page that failed. I'll step pageIndex back on a failed load-more, guarding against going below zero. The hasMore expression is also inverted: it reports more data when rooms is null or when size is at most pageSize, which means an empty or short page keeps paging going. The correct signal is a non-null list whose size reaches pageSize. I'm keeping the comparison as at-least rather than exactly equal, in case the server over-returns. A test should cover: a failed load-more restoring pageIndex, a full page giving hasMore true, and both a short page and a null page giving false.

In the user-info update, userInfo.token!! throws when the cached token is null. Falling back to an empty string matches what the branch already does when userInfo itself is null, so the behaviour stays consistent.